If the directory file fails to load because of an error other than the file being missing, the in-memory tree ends up partial. A later save then silently overwrites the file on disk with that incomplete content. Saving should refuse in this case. Separately, adding a nested path under a schema sometimes fails to create its intermediate directories.

Right now, the load path catches `FileNotFoundException` and ignores it, which is fine because a missing file just means the directory starts empty. Any other exception is only logged with `Log.error`, though, and the object stays usable with whatever entries it had read so far. The save routine skips only the `$RAM` database, so nothing stops it from writing that truncated tree back out and destroying the original. I'll record a private flag in the general catch and check it in save right after the `$RAM` early return, throwing `HgException` so the caller sees the failure rather than getting a quiet no-op. The missing-file case must not set the flag, because a fresh directory still has to save normally.

In the path-walking code, a missing entry becomes a `DirectoryNode` only when `schema` is null. With a schema present, intermediate segments fall through to the non-directory branch. Only the last segment should take the schema-specific branch, so I'll also create a directory whenever `level < paths.length - 1`. Tests should check three things: a corrupt file makes save throw; a missing file still saves; and a multi-level path with a schema yields nested directories.